While a search filter is active in the group member list, tapping a letter on the side bar jumps to the wrong row, because the position comes from the unfiltered member list. Typing a search before the member list exists can also crash. Both should work.

The side bar callback in onSelectStr walks the full `list`, finds the first member whose getFirstLetter matches the tapped letter case-insensitively, and passes that index to setSelection. The ListView, though, shows `currlist` once the text watcher has filtered it. So the index refers to the wrong adapter and points at an unrelated row, or past the end. The fix is to search `currlist`, so the index matches what is on screen. With an empty key the filter matches every member, so the jump still behaves as before. I need to check that `currlist` is set before the first side bar tap; if it is only built in the text watcher, I must probably seed it from `list` where the adapter is created.

Separately, the text watcher calls list.size() without a guard. If text changes before the members load, it throws. It should just return when `list` is null, leaving `currlist` unchanged. Tests should cover two cases. First, with a filter applied, tapping a letter selects the first matching row in the filtered list. Second, typing before `list` is populated does not crash.